In the alerts screen's menu setup, the variable that holds the filter menu item is called `dark`. The name says nothing about what it holds, so the filled-icon logic is hard to follow. It should get a clear, descriptive name, and the behaviour should stay exactly the same.

In AlertsFragment, the code picks a menu: the fragment toolbar's menu when `binding.appBar` is visible, and otherwise the menu passed in. It then looks up `R.id.action_filter` in that menu and stores the result in a variable named `dark`. Inside the `let` block, it treats the filter as active if `onlyMe` is off, either the last-name or the name query is non-empty, or a level is selected. The name `dark` doesn't describe any of that. It reads like a theme flag, which misleads anyone skimming the block. Renaming it to `filterItem` states what it is.

This is only a rename. The nullable lookup, the `?.let` guard and the condition all stay the same, so nothing else in the fragment needs to change. The same kind of cleanup is happening for unclear local names in the task screens too. No new test is needed. The existing checks for the filled filter icon should still pass, both with the app bar visible and with it hidden under AlertsActivity.